In EBookActivity, the adapter for the "new books" list is called `recommAdapter`, even though it is built from `newBeans`, attached to `newList`, and refreshed when new-book records load. The name suggests it belongs to the recommended section, which makes the screen confusing to read and maintain. The field should be renamed so it clearly refers to the new-books list, with no change in behaviour.

Right now the activity declares an `EBookThreeAdapter` field named `recommAdapter`. In the setup code it is built from `newBeans`, given the activity as its listener, and set on `newList`. In the load callback, after `newBeans` is cleared and refilled from `bean.getRecords()`, that same field gets `notifyDataSetChanged()`. Nothing about it involves recommendations, apart from sitting near `recommUrl`. Anyone reading the file is likely to think it drives the recommended section. I'll rename it `newAdapter` so it lines up with `newBeans`, `newList` and `newMore`.

I'll leave `recommUrl` alone, because this task is only about the adapter's name. The field is private, so other files probably don't use it. I still need to search the whole file for every use, both the declaration and each call, so that none is left pointing at the old name. This is a rename only and should not change behaviour. The checks that matter are that the file compiles and that the new-books list still fills and refreshes when records arrive.